The banner test only covers banners that arrive while their translucent host is in the foreground. It does not cover the case where the user has left the host, the host is paused and stopped, and a new push banner arrives. In that case a fresh host should come up and show the new banner, and the host the user left should be finishing. If nobody checks this, pushes that arrive after the user leaves could vanish without any sign. The existing check that banners stack and then go one at a time must keep working.

Right now bannersStackOnTheTranslucentHostAndGoOneByOne builds two banners inline. Each one is a NotificationViewHolder whose tv_content reads "消息N", and each stores its Dismissable in a two-slot array. The test then checks that both banners land on a single TranslucentActivity dialog and leave one by one. WindowViewManager is one per process, so I can't split the away-host scenario into its own test method without state leaking between tests. It has to sit inside this same test and run before the stacking part.

First I'll move the banner construction into a small static helper that takes the index. Then the away scenario and the loop can share it, and I'll grow the array to three slots. For the away case I post banner 2, build the host from Screens.nextIntent() and set it up, then pause and stop it, which is what leaving the host looks like. Next I post banner 0 and settle. The test asserts that a new TranslucentActivity was started, that the stopped host is finishing, and that the latest dialog's texts contain "消息0". I use banner 2 for the first post because the later loop reuses indices 0 and 1.

The awkward part is cleanup. Before the stacking loop runs, the new host has to be finished, its dialog dismissed, and everything settled. Otherwise the loop's Screens.next or its getLatestDialog could pick up leftovers from the away case. Banner 2 goes onto the first host before it is stopped. I only assert on banner 0, so what happens to 2 on the new host is not pinned down. The assertion message prints the dialog texts so a failure is readable. The behaviour of WindowViewManager itself probably has to change elsewhere so that it reacts to a stopped host.